Several classes in the game carry names that say nothing about what they are. The splash canvas is called blockedCount, the base class for custom-drawn screens is formationLine, and the tournament screen is returnCount. Readers of the controller, menus and test harness cannot tell what these types do. The classes should be renamed to descriptive names and every use updated, with no change in behaviour.

The test harness starts the football MIDlet headless, through its JAD. It polls until the current Displayable is the splash canvas, then reads the ScreenController from it. Its screen() helper reflects on the controller's currentScreen field and casts the result to the screen base type. Both places use the unclear names blockedCount and formationLine. Those classes are being renamed across the project: to SplashCanvas, Screen and Tournament, and probably others such as NumberBox and TextMenuItem. So the harness has to follow, or it no longer compiles. I keep the instanceof check and the casts as they are and only swap in the new type names.

This is a pure rename. The polling loop, the 30-second deadline and the reflective field name "currentScreen" all stay the same. That last one matters, because the controller's field keeps its name and only its type changes. The existing harness-driven tests are the check: they should still pass unchanged and still find the splash and the current screen.